Restoring the screen-off timeout is silently skipped whenever the value read by the last save is -1, so the user is left with the temporary timeout instead of their own setting. Restore should happen after every successful save, whatever value was read, and never before a save or after a failed one.

Right now restoreScreenOffTimeout writes originalScreenOffTimeout back only when restorable is true and the stored value is not -1. The -1 check stands in for "nothing has been saved yet," because restorable starts out true. That mixes two meanings. The field's initial value doubles as a sentinel, so a timeout that really reads back as -1 can never be restored. Some devices probably store -1 for a "never" setting, and for those users the restore does nothing.

I want restorable to be the only gate. It starts false, so the not-yet-saved case is handled by the flag, and the -1 comparison can go. The save method still needs a look. It has to set restorable to true on a successful read, and false when the read fails, or restore would never fire. A test should cover four cases. Restore before any save writes nothing. Restore after a save that read -1 writes -1 back. Restore after a failed save writes nothing. Restore after a normal save writes the saved value.